Actions still describe their icons with the old icon-key type and keep listeners in the old event dispatcher. The rest of the UI is moving to a single image-resource catalogue and a new listener collection. Actions should use both, so menus and toolbars resolve icons from one source.

BaseAction is the root of every action. It holds its listeners in an EventDispatcher. Its icon accessors return IconKey: getIcon, getLargeIcon and getSmallIcon. getIcon and getLargeIcon return null by default, and getSmallIcon falls back to getIcon. selectIcon returns null when disabled, and otherwise returns getLargeIcon for large and getIcon for the rest. I keep that logic exactly as it is and change only the types, to ImageResource and ListenerSet. I could add an adapter that converts IconKey to ImageResource. That would leave two icon vocabularies alive, so a straight type swap is cleaner.

Because the return types change, every override has to follow in the same step or compilation breaks. That covers the undo, redo, rename, delete and move actions and DelegatingAction, including its fallbackIcon field and constructor. I still need to look at how ListenerSet is used by the listener methods further down, since it has to accept the same Listener2 calls. The per-action mappings need a careful check too. Each IconKey constant needs an ImageResource counterpart, and the large-icon slots in particular should point at the intended images. A test should confirm that selectIcon returns null when disabled, picks the large or normal icon correctly, and that getSmallIcon still defaults to getIcon.